The balance tests never check the J45 rule: if the user has no bank card, a cash withdrawal must be refused. We want a test that starts a withdrawal with no default card and confirms that the user is told to add a bank card and stays on the withdrawal page.

The test class already drives the balance screen through the harness. It covers cash flows, and after them the J46 card list, unbinding and binding test. Nothing checks what happens when /bankUser/getDefault reports that there is no card. That path only runs if someone actually starts a withdrawal without a card, so it probably has no coverage.

I'll copy the style of the existing tests. Open the balance screen, have the fake server answer /bankUser/getDefault with a 404 and the message 没有银行卡, tap ll_change_cash, type 200 into et_fee, and tap ll_next. The test should check two things: the latest toast reads 请添加银行, and the top fragment is still FragmentChangeCash, so the flow has not moved forward. A companion J50 test in the gift-card tests checks the same kind of missing-default rule for delivery addresses. I still need to check whether the toast text is exactly 请添加银行 in FragmentChangeCash.